The Undertaker boss's combat controller uses raw numbers for its action states (0, 10, 11 and 12 for idle, watching, warning and advance-shoot). Its damage scaling also divides by a literal 8.0 that only works because it matches the boss's default attack-damage attribute. Nothing ties these numbers to their meaning or to the entity that defines them. If the entity's state codes or base attack value change, the controller quietly drifts out of sync. The controller should refer to the entity's single definitions so the two cannot disagree, with no change in behavior.

Right now the controller sets the boss's action state with bare integers. It uses 10 when it starts watching an intruder and 11 when the warning escalates to the aim stage. It uses 12 on entering ADVANCE_SHOOT, and 0 both when the warning resets and when an attack finishes. scaledDamage multiplies the base damage by the attack attribute divided by 8.0. The comment says an attribute of 8 leaves damage unchanged and 12 gives 1.5 times. That only holds while 8.0 equals the attribute's default. The raven entity keeps the same assumption in a comment about its own default of 8.0.

I want each meaning defined once on UndertakerEntity and read from there. That means named action-state constants and a BASE_ATTACK_DAMAGE value that both the attribute default and the divisor use. I could add private constants inside the controller instead, but that keeps two places that must agree. The entity owns the attribute and presumably whatever consumes the action state, such as animation, so it should own the values. The raven entity's attribute builder moves to BASE_ATTACK_DAMAGE in the same spirit. Its comment then stops quoting a number that could go stale.

The constant values must stay exactly 0, 10, 11, 12 and 8.0, or the client and animation side will misread states. Any other code that compares against these integers still needs a look so it can switch to the constants too. The division must stay floating-point, so BASE_ATTACK_DAMAGE should be a double. A test should check that scaledDamage(10) returns 10 at the default attribute and 15 at 12. It should also check that the watch, aim, advance and reset transitions set the same state values as before.